The gallery list adapters, such as CategoryAdapter2, extend an unclearly named base class. They override methods called a, e and d and take a holder type named k0_2, so nobody can tell that these are RecyclerView adapters or which callback each method is. They should be written against the standard RecyclerView Adapter and ViewHolder API, so the code reads plainly and works with the usual tooling.

CategoryAdapter2 extends L_2 and overrides three methods. a returns categories.size(). e(ViewGroup) inflates item_category_row into a CategoryViewHolder. d(k0_2, int) casts the holder and binds the category name and its nested list. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder, so I will extend Adapter<ViewHolder> and rename the overrides to match. onCreateViewHolder takes the extra viewType parameter that the standard signature requires. It goes unused because every row has the same layout. The method bodies stay as they are, including the cast of the bound holder to CategoryViewHolder.

The same pattern appears in LanguageAdapter, FileListAdapter, EffectAdapter and ThumbnailAdapter, so I will convert them together. In those files the holder's row view is reached through a field named a, which becomes itemView. Here I need to check the rest of onBindViewHolder for any use of a. CategoryViewHolder and the other holder classes probably have to extend the standard ViewHolder before the casts and the @Override annotations compile. That still needs a look. A test should bind a category list and check the item count, the inflated row's title, and that each row binds the right catName.